The blank-string helper in the cafe util package is named TextUtils2. The name says nothing about what it is for, and it reads like a throwaway copy of Android's TextUtils. It should get a clear, project-specific name, and every caller across the app should use it consistently so the codebase stays readable.

LineAccountLinkTask imports jp.quatenex.cafe.android.util.TextUtils2. Its executeExceptionSafely reports success only when the user hash returned by LineConnectionClient.connect is not blank according to TextUtils2.isBlank. The helper class is being renamed to CafeTextUtils, so this file has to follow. That means swapping the import and the single qualified call, and nothing more. The negation and the connect/getUserHash chain stay exactly as they are. I'm not adding an alias or a deprecated forwarding class, because leaving two names around defeats the point of the rename.

The same mechanical edit has to land everywhere isBlank is used. That includes the two LineAuthTask variants, UrlEncodeUtil, UserNameFormatter, SnsPostRequest, ShareActivity, InviteTask, SnsInviteTask, SpanUtils, the cafe list activity and WriteMsgActivity, plus the util class itself. Some of these are in the util package and call it without an import. No behaviour change is intended, so the existing tests for blank, whitespace-only and null inputs should still pass unchanged. A successful build with no remaining TextUtils2 references confirms the rename is complete.